The card registration flow on the PupTop screen no longer builds. Its calls use argument names that the URL use case, its parameters class, the browser-launch analytics event, the analytics logger and the browser-failure event no longer accept. Bring the flow in line with those current signatures so it compiles again and keeps its present behaviour: fetch the URL, log the Point Meijin seamless launch, and report failures.

Today `registerCard` calls `getTellaDorUrlUseCase.flow` with `params =`. It builds `ShopTellaDorParams` with the names `nicosCardBrandCode`, `cardEnterpriseCode` and `number`, and builds `BrowserLaunchEvent` with `card =`. It logs that event through a single `event =` argument and emits `OpenWebBrowserFailed(throwable = err)`. None of these names match the declarations any more. The card points job builds the same params class as `authId`, `cardId`, `brand`, `siteCd`, `cid`, `shopId`, and it logs with `logEvent(this, params)`. The fix is a rename at each call site to the real parameter names. Nothing changes in what is computed. `siteCd` still comes from `cardBrand.fromCardBrand(card.nicosBrand)`, `shopId` still carries `shopCidIndex`, and the event is still built only when `cardBrand is PointMejin`.

I could drop the named arguments and pass positionally, but that makes it easy to swap the two ids or the brand fields silently. Keeping names lets the compiler check each slot. For logging I build the event once and pass both it and `it.params`, matching the other caller, rather than reaching for another overload. The use-case parameter is `parameters` and the failure event's is `errorEntity`. I should still check that `err` is the type that field expects, because a plain Throwable may need wrapping. A test should check two things. With a Point Meijin brand, one launch event is logged with the card id and application number. A failed fetch emits the failure event, and the loading flag is cleared in both outcomes.